The new/edit address screen is out of step with its layout and view model. The edit action in the full-address section and the horizontal scrolling of the address text are tied to views the layout no longer provides. Both save paths call update routines in a form the view model no longer offers. The submit check also needs a way to tell the user that the confirmed address has no postcode. The screen should build and work again: the edit action opens the full address fields, saving works, and a blank postcode shows a clear error dialog with no retry.

Today the fragment wires the full-address edit action to `binding.fourthInput.addressRow.editButton` and makes `addressRow.tvContent` scroll horizontally. The click listener and the other helpers that change with this work now go through `viewModel2` and the `fourthInput` views `headerView` and `rvAddressSuggestion`. So `addressRow` is probably gone from the binding. The action button and the long address label should come from `footerView` instead: `actionButton` gets the `AddressDeliveryClickListener` with action 0, and `secondLabel` gets horizontal scrolling. I call `setHorizontallyScrolling(true)` on it directly rather than keeping the old `scrollHorizontally()` call. That call was probably an extension, and I would rather not depend on it for a plain view property.

Both save paths launch work on `Dispatchers.IO`. The edited-address path calls `viewModel2.updateAndSelectAddress(savedAddressDetail)`, and the new-address path calls `viewModel2.addUpdateAddress(requestBody)`. I move them to the coroutine helpers in the view model package: the `updateAndSelectAddressCoroutine` extension, and `UpdateAddressCoroutine(viewModel2, requestBody).run()`. The item click listener already uses the same pattern with `SelectAddressCoroutine(viewModel, ...).run()`. Re-adding member functions to the view model would pull against that, so I follow the existing helper style. Both paths still set `loadingEvent` to `Event(true)` on the calling thread before the launch, so the progress state still shows before any result can arrive. When the request body is null, the general-error snackbar path stays as it is.

The submit validator now reads the postcode from `viewModel2.confirmedAddressDetails?.postCode`. When that postcode is non-null and blank, it calls a static on the fragment's companion to show a postcode error. That function has to exist beside `showNotFoundError`, annotated `@JvmStatic` so it matches the others. It calls `showErrorDialog` with an `ApiFailObject` carrying the `AddressFlow.ADDRESS_NEW_UPDATE` ordinal, the `address_error_postcode` string, `ErrorCode.GENERAL_ERROR.code`, and `false`. The `false` flag means no retry is offered, because retrying cannot supply a missing postcode. A null postcode still falls through to posting the snackbar event, as the validator's own comment says. I leave that split as the validator defines it.

The fragment also needs the imports for the two coroutine helpers. Anything else still using `addressRow`, `getViewModel2()` or the old member functions needs a look, since the other listeners are being moved to the same names at the same time. The `R.string.address_error_postcode` resource has to exist, and it probably does, but I'll check.

A test should check several things. Tapping the footer action button sets `isFullAddressEditable` to true, and the suggestion list shows only when the adapter already holds suggestions. The footer's second label scrolls horizontally. Each save path sets loading to true before launching the matching coroutine. A confirmed address with a blank postcode opens the error dialog with the postcode message and no retry, while a null postcode posts the snackbar instead.